EmailTextWatcher imports SessionManager from an old styling package. The edit-member screens now share a single SessionManager with line-colour accessors, and this import no longer lines up with them. The watcher should use that shared helper, so that the email icon's colour while the user is typing matches the rest of the edit-member form.

Right now EmailTextWatcher imports SessionManager from com.privalix.android.utils.style. When the root view has focus, it fades out idEditTxtValidEmail and tints idEditEmailIcon with getNormalColor. The sibling listeners in this flow, such as EmailFocusListener, CurrentPassFocusListener and EditMemberFragment, are being moved onto com.privalix.android.ui.helpers.SessionManager. They use the getLine*Color family there: red for errors, yellow for highlights and gray for the default. This class has to follow them, or it will point at a helper the others no longer use.

The neutral state here is the same one CurrentPassFocusListener paints when focus is lost, so I map getNormalColor to getLineGrayColor. Red or yellow would be wrong, because those signal an error or focus. The focus check and the alpha animation stay as they are. It is probably worth checking whether the old SessionManager still has other callers. A test should show that typing while focused hides the validation text and tints the icon with the gray line colour, not the red one EmailFocusListener applies.